On the study video screen, a malformed server response, or one without a "Success" field, fails to parse. The screen then keeps the main content visible and never shows the "no data" image. In that case the user should see the empty-state image.

The response handler builds a JSONObject from the response and calls getString("Success"). That call throws when the key is missing. So does the JSONObject constructor when the body is not valid JSON. Both cases go to the JSONException catch, which only prints the stack trace. The existing comment says this lands in the catch with the content left visible and no empty-state image. ivNoDataFound and lnrMain stay however they were before the request, and the user gets a blank or stale layout.

The fix is to set ivNoDataFound to VISIBLE and lnrMain to GONE in the catch. That mirrors what the code does when there is no data, and I keep printStackTrace for debugging. Since this changes the documented behavior, I also update the comment so it says the catch hides the content and shows the empty-state image. A test should feed a response without "Success", then a non-JSON body. In both cases it should check that the empty-state image is visible and lnrMain is hidden.